Opening the brands' posts screen while the phone is offline leaves the loading animation spinning forever, even though nothing will load. The screen should show that it is offline and hide the loader, so the admin is not left waiting on a dead screen.

In onCreate, BrandContentAdminActivity calls loadBrandContent(1) first and only then makes the LottieAnimationView loader visible. The comment there assumes loadBrandContent always finishes asynchronously, through a token callback, so the loader is already visible by the time anything hides it. When there is no network, loadBrandContent probably bails out at once and hides the loader before returning. The next line of onCreate then sets the loader back to VISIBLE, and nothing ever hides it again. The fix is to reverse the order: show the loader, then ask for page one. That way every path, fast or slow, hides a loader that is already showing. I also replace the comment, since its reasoning about async timing no longer holds.

The online path should behave as before, because the loader is still visible while the request is in flight. A test should open the admin home, drop the active network before tapping Brands, and then assert that the posts screen's loader is GONE.